The service-side message task still calls the old handler methods (handleConnect, handleData, refresh), reads the old Config counter and sets a `disabled` flag. Its owner now exposes different entry points. It should dispatch each message code to the matching behaviour again, so scheduled checks, checksum mismatches, idle and stop messages are handled.

HandlerMessageTask switches on msg.what and falls through from case to case. Case 1 calls handleConnect, case 2 handleData, case 4 refresh, and case 3 checks the owner's listener. The path that reaches the shutdown block sets owner.disabled and calls Apptimize.disable(). Unknown codes go to ServiceMessageHandler._access$801. These names match the old connection-style API. The owner, probably ServiceMessenger2, now uses ApptimizeManager and has onIdle. ServiceMessenger2 also creates a ServiceMessageHandler. So I point case 1 at handleScheduledCheck, case 2 at handleMismatch and case 4 at onIdle, read ApptimizeManager.activeCount, and set a `stopped` flag. Whether the owner has handleScheduledCheck, handleMismatch and `stopped` still needs a look.

Unknown codes should go to a plain parent.handleUnknown method instead of the unclearly named _access$801 accessor. MessageDispatchTask already has the same treatment. I keep the fall-through and the `i == 0` early returns exactly as they are. A test should send what 1, 2, 4 and 5, plus an unknown code, and check that each reaches the right owner method.